GetAnnualLimit_Factory holds a provider for the main account data, but there is no way to construct the factory or obtain one. Dependency wiring that needs to produce GetAnnualLimit instances through this factory therefore cannot use it. It should be constructible from a main account data provider.

Today GetAnnualLimit_Factory implements Factory<GetAnnualLimit> and declares a private mainAccountDataProvider field, yet nothing ever assigns it. There is no constructor taking the provider and no static entry point. Any component that wants to hand this factory a Provider<IMainAccountDataProvider> has no means to do so, and the field would stay null. The Javadoc on the unscoped behaviour describes a new GetAnnualLimit per call, and that only works once the field is populated.

I am adding a public constructor that stores the provider, plus a static create method that just delegates to it. That matches the usual Factory shape, where generated components call create(...). Exposing the constructor too keeps direct construction possible. I am leaving the field non-final, as it is today. A test should build the factory through create with a stub provider and check that get() returns a fresh GetAnnualLimit on each call, backed by that provider. I still need to check that get() actually reads the field.